In the patrol report screen, the code that collects photo paths for upload and then joins the uploaded URLs uses vague local names, `a` for the photo count and `str` for the joined image string. A reader has to work out what each one holds. Give them names that say what they mean, so the upload flow reads clearly. Behaviour must stay exactly the same.

Two local names are unclear. The loop that fills `picUrls` stops at a bound called `a`. That bound is `picPaths.size() - 1` when the list contains `picBeanadd`, the add tile, and `picPaths.size()` otherwise. The comment above it even uses "a = 3" in its example. Later, in the upload callback, once `urls.size()` equals `picUrls.size()`, the URLs are joined into `str` with a comma after every entry except the last. That string goes to `mPresenter.addCompanyLocationPatrol(addressId, ...)`. I rename `a` to `picCount` and `str` to `imgs`, so each name states what it holds.

I am only renaming. I could rewrite the join with a library helper, or drop the add tile with a filter, but that would change more than the readability problem needs and could shift behaviour in edge cases. One example is the `getPicabsolutepath() != null` check inside the loop. Both names are local to their blocks, so no other code depends on them. I also update the comment's example so it says picCount. There is no runtime effect, so there is nothing new for a test to pin down. A check that the joined string matches "a,b" for two URLs would still hold.